The iframe request and response payload types have positional or misleading names, such as RequestVariant2, ResponseVariant1, PasskeyInfoPayload and FetchedUserData. They say nothing about what each message carries, which makes the connect flow and related code hard to read and easy to get wrong. Give them names that describe their purpose.

Right now WalletConnectionManager builds its connect request with RequestVariant2(token, walletInfo). On success it casts result.value to ResponseVariant1 to read payload.publicKey. Other names are worse than vague. PasskeyInfoPayload is really the set-MFA-token params, and FetchedUserData is really the delegate-wallets params, so the names point readers the wrong way. I'm renaming by role: ConnectParams, ConnectedResponse, SetMfaTokenParams, CreateEthereumWalletParams, CreateSolanaWalletParams and DelegateWalletsParams. This is a rename only. Field order and constructor arguments stay as they are, so serialization should be unaffected.

Every user has to move together. That covers the variant-to-serializer table in IframeRequestLambda, the response serializer selection in PostMessageCoroutine, MultiChainWalletCreator, the migration helper and WebViewManager's setMfaToken signature. WebViewManager's signing payload wrappers also get clearer names. Here I update the class name in the connect request, in the cast and in the cast's comment. The unchecked cast still throws on any other response type, and I leave that as it is. A test should check that each variant index still maps to the same serializer shape, and that a connect success still yields the public key.